ServerViewModelFactory still types its link provider as UniversalLinks and uses the old di.Provider. The rest of the view-model factories are moving to javax.inject.Provider and the JalmeMex type. This factory should match them so the switch-server view model gets the same link dependency and the project builds consistently.

Today ServerViewModelFactory keeps a public Provider<UniversalLinks> jalmeMexProvider next to Provider<SelectedStoryHolder> and a CatalogServiceFactory. Its Provider comes from di.Provider. The field name already says jalmeMex, but the type is UniversalLinks. The sibling factories, ConnectionUrlViewModelFactory, HomeViewModelFactory and ConnectionManagerFactory, are switching to javax.inject.Provider and app.jalmemex.JalmeMex. If this one stays behind, it no longer lines up with the providers the component hands it. So I retype the field and the constructor parameter to Provider<JalmeMex> and swap both imports. I'm leaving the field names and constructor argument order as they are.

The get() body sits further down. It probably casts the link provider's result before building SwitchServerViewModel, so any cast to UniversalLinks needs to become JalmeMex. I also need to check that the view model's constructor takes JalmeMex. A test should build the factory with stub providers, call get(), and confirm the view model receives the exact JalmeMex and SelectedStoryHolder instances those providers return.